On the calendar screen, once a date has been picked, the list stays filtered to that day. The only way back to the full list is the separate reset control. Tapping the month title in the calendar header should clear the chosen date and the filters, just as reset does, so every event shows again. This makes it easy to leave a date filter.

Today the header's date picker stores `selectedDate` as an unpadded day-month-year string and calls `onDateClickListener.onDateSelected`. That call sits inside a try/catch for `NullPointerException`. A null listener therefore silently drops the selection, but so does any NPE thrown inside the listener itself, which hides real bugs. The adapter has no way to tell the activity that the user wants the selection cleared. I'll add a fifth constructor argument, an `ItemClickListener` for clearing. It probably has to be stored and attached to the month title view in the header holder, in code I still need to check. I'm reusing the existing listener interface rather than defining a new callback.

While touching `onDateChanged`, I'll replace the catch with an explicit null check on `onDateClickListener`. A missing listener stays harmless, and exceptions from inside it now surface. `CalendarActivity` must pass the new listener and have it call `reset()`. Every other caller of the constructor needs an extra argument. A test should pick a date, confirm the list is filtered, click the header's month title and expect all events back.